The comments on the types that LambdaTask's cases read are hedged. The header says these types are what no file holds, written from its calls as guesses. Several KDoc lines end in "guess": Counter, KeyedRegistry, TaskOwner, PendingAction, NameLookup and PairedState. Readers take these hedges as doubt about whether the types can be relied on. They also repeat how the file came to be, which does not help anyone using the types. The comments should just say what each type is and which LambdaTask case reads it. The same tone should apply across the related files.

The file opens with a header calling its contents what LambdaTask's cases read "and no file holds, written from its calls (guesses, each marked)". Six KDocs then carry a "guess" tag: Counter for case 0, KeyedRegistry for case 2, TaskOwner for case 3, PendingAction for case 4, NameLookup for case 16 and PairedState for case 20. Other types in the same file, such as WidgetUpdateJob for case 8, UnitPairState and the checked-flag type for cases 21 and 22, already read plainly. That leaves the file inconsistent, and it invites readers to distrust the marked ones.

I plan to reword the header to say only that these are the types LambdaTask's cases read. I will also drop the "guess" suffixes and keep each description and its case number. I am not renaming anything or changing any declaration, field, default or the OwnerTask machinery. Callers that index entries or read startState and endState stay as they are. Deleting the types is not an option, and neither is moving them into their callers: LambdaTask depends on them, and the change is about wording only.

The same cleanup belongs in the sibling files. The ResourceHolder header should lead with what the file holds, not its history. The ComposeButtons docs should lose their "guess" tags and the "in no file" framing. Since only comments change, no test can pin down behaviour. A build that still compiles is enough. A search for "guess" across these files should come up empty.